The podcast index screen's trailing chevron still goes through the opaque `b1.s0_2`, `b1.m_2`, `x2.j_2` and `f2.d_2` names for the icon, the button sizing defaults and the vector lookup. That makes the code hard to read and inconsistent with other screens that now name the Material 3 and Compose APIs directly. The screen should read in those terms, and its rendering should stay exactly as it is.

In `PodcastIndexScreenLambdas`, after the text, the code builds a spacer and a chevron. Both are sized from `m()` and `l()` on a `b1.m_2.a` defaults object. The chevron's image comes from `x2.j_2.b(f2.d_2.k, chevron, composer, 8)`, and it is drawn with `s0_2.b`, tinted `DesignTokenColors.raisinBlack()` with an empty label. Other composables, such as the app bar back button and the explore features back chevron, are moving the same pattern to `IconKt.b` and `VectorResources_androidKt.vectorResource(ImageVector.Companion, …)`. This screen should match them.

I am keeping the call shapes as they are. Only the receiving types change: `IconKt.b` replaces `s0_2.b`, `ButtonDefaults.INSTANCE` replaces `b1.m_2.a`, and `vectorResource` replaces the `j_2.b` lookup. The changed flags stay the same, and so do the `8` on the lookup and the `m()`/`l()` sizing calls. Changing argument order or the bitmask values would shift composition slots. I also import `androidx.compose.material3.IconKt`, not the material variant. The gift icon lambda uses `androidx.compose.material.IconKt`, so I need to be careful not to mix the two up here. I still need to check that `ButtonDefaults` exposes `m()` and `l()` as the old object did. A test, or at least a screenshot check, should confirm that the spacer and chevron sizes, the raisinBlack tint and the empty content description are unchanged.